Several fields in the game canvas have names that misdescribe what they hold. For example, the level-loading code stores a stage table column as a "level type", and the reset code clears a "hint count" and "bonus total". This makes the level setup and reset logic hard to follow. The fields should be named for their actual roles, with no change in game behaviour.

The level loader copies `stageTable[levelIndex][5]` into `levelType` when stats are not custom. It zeroes `goalProgress`, then sets it to 1 when `gameMode == 3`. The reset routine clears `hintCount` and `bonusTotal` alongside cursor and bounds state. From how these values are used elsewhere, the names look wrong. Column 5 probably drives a second camera setting. `goalProgress` behaves like a plain counter. The two reset fields look like an attempt count and a bitmask of cleared stages. So I am renaming them to `cameraMode2`, `count`, `attempts` and `clearedMask`. The menu-side `exitRequested`, which is set on flag bit 1 just before `flushPending()`, becomes `active`.

This is a rename only. Every assignment keeps its value and condition, including the `customStats` branch and the mode-3 start value of 1. I am not adding new fields beside the old ones, because that would leave two names for the same state. Every reader and writer across the project, including the menu class, has to move to the new names. A quick check is that the code still builds and that loading a mode-3 level still starts the counter at 1.